When dealer restriction checking is on and the current user has a dealer set, a trunk group with no dealer assigned fails with a NullPointerException instead of going through. The check should pass over trunk groups that have no dealer, just as it already passes over an unset dealer ID.

In TrunkGroup, when ResourceAdministrator reports that the dealer restriction check is required, the code reads the current dealer from CMSUser. If that ID is not Long.MIN_VALUE, it calls this.getDealerI().getIDI() and compares the two. The surrounding comment says the check should apply only when both dealer IDs are set. But getDealerI() can probably return null for a trunk group that has no dealer, and then dereferencing it throws before the comparison or any state change happens. So an unassigned dealer is treated as an error and not as "not set".

The smallest fix is a null guard on getDealerI() inside the existing condition, placed before getIDI() is called. The && short-circuits, so the inner mismatch branch is skipped and no NullPointerException is thrown. I would rather treat a null dealer the same as the Long.MIN_VALUE sentinel than throw a restriction error, because both mean "no dealer". Tests should cover three cases: a null dealer with a set user dealer skips the check; a matching dealer passes; a mismatched dealer still throws.